The product detail overlay identifies its four navigation sections (brief, photos, other info, warranty) by the bare numbers 100 to 103. These numbers recur in the section scroll handler, the indicator and selection update, the scroll listener that picks the current section and triggers the recommendation loader, and the four tab click listeners. Nothing links a number to its section, so readers rely on comments, and a typo or a renumbering could silently break navigation. Each section should be referred to by a readable name. Behaviour must stay exactly the same.

Today the fragment tracks the active section in mCurrentViewShortcut as an int, with 100 to 103 meaning brief, photo, other and warranty. The section scroll handler switches on these values to scroll to mViewShortcut[0..3] and send the GTM label. The indicator code switches twice on mCurrentViewShortcut: once to read the measured width and X of mNavigationText1..4, and once to mark the matching text selected. The scroll listener begins at 100 and moves the target to 101, 102 or 103 by comparing t with the Y of shortcuts 1 to 3. The recommendation loader check compares the current shortcut with 101 and 102. The four click listeners pass 100 to 103 to showSection. Only comments say what each number means.

There is no bug here. The problem is fragility and readability. The same four literals are repeated in more than a dozen places, and several of them sit in conditions that are hard to read, such as the ternary that gates getRecommendationImageLoader. A mistyped 102 in place of 103 would still compile and would quietly point a tab at the wrong section. Giving each value a name makes every use show its intent.

I will use one named int constant per section, SECTION_BRIEF, SECTION_PHOTO, SECTION_OTHER and SECTION_WARRANT, holding 100, 101, 102 and 103. The names follow the meanings the comments already give. They have to be compile-time constants (static final int) because switch case labels need constant expressions. I still need to check whether the class already declares them. If it does not, I will add them to this class. An enum would be stronger, but mCurrentViewShortcut, getCurrentViewShortcut, showSection and the accessors the scroll listener calls all traffic in int. Converting them would widen the change and risk shifting behaviour, which is more than a naming cleanup needs. Keeping the numeric values also keeps any stored or logged value unchanged.

Each literal gets a direct substitution: the case labels in the handler and in both indicator switches, the initial target and every assignment to it in both scroll-listener branches, the two comparisons in the loader condition, and the four showSection arguments. The default branches, the unknown-id no-op, the order of the threshold checks and the use of getMeasuredWidth and getX all stay as they are. The empty-description branch checks shortcut 2 before shortcut 3, and that ordering is untouched. Whether it is correct is a separate question worth a look, not something to fold into this rename.

Edge cases are mostly about keeping values stable. The constants must equal the old literals exactly so mCurrentViewShortcut keeps the same values as before. The shortcut array must still have four entries for SECTION_WARRANT. Anything outside this file that might compare against 100 to 103 probably still needs a search. The comments that quote 100 to 103 stay accurate, but they can later be updated to use the names.

A test should pin down the mapping. Clicking each navigation text should call showSection with the right constant, set only the matching text as selected, and place the indicator at that text's X and width. The scroll listener should pick SECTION_PHOTO, SECTION_OTHER and SECTION_WARRANT at the same offsets that produced 101, 102 and 103 before. The recommendation loader should still run only under the same photo-section and other-section conditions. An unknown id should still leave selection and indicator unchanged.